The static initializer in TextRenderer still builds two local arrays, a width table and an offset table, that nothing reads afterwards. They make the glyph setup harder to follow and look like live data. They should be dropped, and rendering must stay exactly the same.

The static block in TextRenderer declares the locals glyphWidths_ and numOffsets, fills them with widths and offsets, and then assigns the real tables glyphOffsets and glyphWidths from separate literals. The locals never reach a field. Nothing later in the initializer uses them, and the trailing underscore on glyphWidths_ suggests it was only a leftover. Deleting them removes the confusion and leaves the two fields and their values exactly as they are. The alternative is to keep them and wire them in, for example as a digit or punctuation table. That would be new behaviour, not cleanup, so I won't do it.

Locals in a static block can't be seen from outside, so no other code can depend on them. I'll still search the class for the names to be sure. A test should pin down that glyphOffsets and glyphWidths keep their current lengths and values and that rendered text width is unchanged. The Command and TextField constant edits in the forms are a separate readability cleanup.